The coupon list in the use-coupon screen misbehaves around paging. A "RefreshDrawCouponList" event after some load-mores reloads whatever page the user last reached and replaces the list with it, not the first page. A failed load-more still skips that page for good. When the fragment's view is recreated, the list comes back blank. Refresh should restart from page one, a failed load-more should be retryable, and the existing list should stay visible.

Right now the refresh handler calls loadCoupons() with the current page, so after a few onLoadMore calls it fetches a later page and swaps the list for it. Resetting page to 1 first matches what "refresh" should mean. onLoadMore sets loadingMore and increments page before the request, but onFailure is empty. So a network error leaves page advanced and loadingMore stuck true, and the next pull asks for the page after the one that failed. In onFailure, if loadingMore is set, I clear it and step page back by one, so the same page is requested again. I only undo when loadingMore is true, because the first load and the refresh load have no page increment to undo. An empty page still advances the counter, and I'm not touching that here.

When the fragment's view is rebuilt, the recycler setup creates a new layout manager, but couponAdapter and displayedList survive as fields. The first-data branch only builds an adapter when both are null, so the adapter is never attached again. I attach the existing adapter during setup when it isn't null. I also clear loadingMore in the first-data branch, so a load-more that lands there doesn't leave the flag set. How the other branches read that flag still needs a look. Tests should cover: refresh after load-mores requests page 1; failed load-more retries the same page; list visible after view recreation.